The order center screen is out of step with the shared code it uses. Its layout variables are now named click, action and vm, the stored-identity helper exposes identity as a property, and the view model's current page is a property too. The fragment still uses the old names, so it breaks. It should bind and behave exactly as before, matching the other screens being brought in line.

Right now getDataBindingParams fills the SparseArray under BR.proxy, BR.actionListener and BR.viewModel. The homeTypeId observer resets paging through viewModel.setCurrentPage(1). Both the observer and setIssueShow branch on MySpUtils.getIdentity(). The layout and helpers have moved to click/action/vm and to property-style access, so these call sites need the same renames. MyMessageActivity, GoodsDetailActivity, MineFragment, InquirySheetManageFragment and IntegralBalanceActivity get the matching edits. The BR renames are the ones to get right, because a key the layout doesn't declare probably won't fail loudly. The click proxy or action listener would just never reach the views.

I keep the logic itself untouched. An empty homeTypeId still leaves the filters alone. A non-empty one still sets the page to 1 and clears keywords, biz_type_name and invoiceTimeType. Identity 2 shows the publish controls and identity 3 the message icons; other values leave visibility as it is. Any remaining uses of BR.proxy, getIdentity or setCurrentPage in other screens still need a look. A test should check that taps in the layout reach ClickProxy and the action listener, that a non-empty homeTypeId resets to page 1, and that identities 2 and 3 produce the expected visibility.